Replayed battles do not show what happened. Rounds that the fight simulator writes come back into the battle scene with no action: the acting side, sprite index, ultimate-skill id and target list are all missing. This is because the scene looks them up under different keys from the ones the simulator uses. Separately, the battle grid's scale ratio is stored in its width/height and position slots, so the horizontal centring and sprite scaling read values that mean something else. Replayed rounds should animate the right actor and targets, and the grid should be scaled and centred correctly.

When the battle scene parses each round, it pulls an effect object from the round data. Inside that object it reads a base side, where "A" means side 0 and anything else means side 1, a sprite index and a top index. It also reads a skills array from the round itself. Each lookup goes through a dedicated PropKeys helper: effectKey, baseKey, spriteKey, topKey and skillsKey. The simulator is moving to keys such as keyActor for the acting unit's changes and target for the per-target results. Once it does, the scene's lookups come back null. Round.action is then never built, skillType stays -1 and round.targets stays empty.

I want one vocabulary shared by both sides, not a parallel set of scene-only names. So the scene should read the actor object through keyActor, the side through side, the sprite index through index, the ultimate id through jueZhaoId and the targets through target. The "A" comparison and the fallback to side 1 stay as they are. I still need to check which other readers use the old helpers before any of them can go. The effect object also has a redundant inner null check, which is harmless, so I leave it.

The grid setup has a naming problem. The code calls setSize(screenHeight, offsetY) to store a scale ratio and setPosition(offsetX, offsetY) to store the content size. It then centres with offsetX * grid.width / grid.height. I'd rather store the ratio explicitly as a numerator and denominator and the content extent as a content size, so gridX is computed from scaleNum/scaleDen. Sprite scaling in BattleState should use the same ratio, rather than the view's width and height, so the two agree. One edge case to keep in mind: offsetY comes from lastFrame.offsetX * 9000 / 10000, so a very small offsetX makes the denominator zero and the division fails.

A test should run one simulated round through the scene's parser. It should check that the action side, spriteIndex, topIndex and target count match what the simulator wrote. It should also check that gridX equals half of screenWidth minus the scaled content width.